The playing-list screen no longer builds against the current bean and view model. The feed sub-type name can now be null, and the view model's end-of-list flag has a different name. The screen should compile again and keep its tab titles and reload behaviour, including a null sub-type name.

PlayingFragment builds each tab title from `typeList[position].feed_sub_type_name.ifEmpty { ... feed_type_name }`. That only works while the field is a non-null String. It is now nullable, probably because the bean was changed, so the call no longer compiles. A null from the server would also fail the screen. I put `orEmpty()` before `ifEmpty`, so null and empty both fall back to the feed type name. CollectFragment makes the same choice with `isNullOrEmpty`. I keep the chain here because it stays short, and it makes null behave exactly like an empty string.

In both reload paths the code resets `mViewModel.isEndReached`. The view model now calls this property `endReached`, so those two assignments must follow the new name. The reset stays next to `page = 1`, before `loadMyPlayingList`, so a fresh load can fetch pages again. Other screens that touch this property should get the same look. A test should check the tab title for a null, an empty and a non-empty sub-type name. It should also check that the flag is cleared before each reload.